The Room dispatcher extensions, getQueryDispatcher and getTransactionDispatcher, cache their wrappers through Room's getBackingFieldMap, which Room keeps package-private. So our code leans on Room internals it should not touch, and the same goes for the related open-helper class and DelegatingOpenHelper. Both extensions should work using only Room's public API, still without transaction work sharing the query executor's dispatcher.

Right now both inline extensions pull the database's backing-field map and keep a dispatcher in it. The query one uses the "QueryDispatcher" key and the transaction one uses "TransactionDispatcher". When the key is missing they wrap queryExecutor or transactionExecutor with asCoroutineDispatcher, store the result, and cast it back. Room's own cache of this wrapper is package-private, so the caching only works by reaching into it. I'll drop the caching and have each call wrap the matching executor straight away. The executor decides the threading, so the wrapper holds no state worth keeping. The cost is one small allocation per call, and dispatchers returned by different calls are no longer identical objects. I'll change the KDoc to explain why there is no cache, and keep the note that transaction work stays off the query executor.

OpenHelperDelegate moves in the same spirit. It stops implementing Room's DelegatingOpenHelper, drops the @Override on getDelegate, and it and its WritableDatabaseStub become abstract. Any code that checks for DelegatingOpenHelper or creates these classes directly still needs a look. A test should confirm that each extension dispatches onto its own executor, with transaction work going to transactionExecutor and never to queryExecutor.